Logout does not reach activities that are in the background. The shared base activity stops listening for the logout broadcast as soon as it is stopped, and it never listens again after coming back. Screens left in the back stack therefore survive a logout and can show a logged-out user's data. Every activity should react to logout for its whole life, and should register for it only once even when its layout is set more than once.

Right now `checkIsLogout` runs on every `setContentView` and calls `registerReceiver(broadcastLogout, ...)` with no guard. `onStop` unregisters the receiver and then sets `broadcastLogout` to null. So once an activity goes to the background it stops hearing `ACTION_LOGOUT`, and when it returns to the foreground nothing registers the receiver again. Nulling the field also means that a later `setContentView` would hand null to `registerReceiver`. Calling `setContentView` twice registers the same receiver twice. The root problem is that registration and cleanup are tied to different lifecycles: one to layout setup, the other to stop.

The obvious alternative is to re-register in `onStart` and keep unregistering in `onStop`. That still misses exactly the case that matters, a logout while the activity sits stopped in the back stack. I'll pair the single registration with `onDestroy` instead. I'll keep `broadcastLogout` as a final-in-practice field and stop nulling it. A `logoutRegistered` boolean makes `checkIsLogout` idempotent and tells `onDestroy` whether there is anything to unregister. I clear the flag before calling `unregisterReceiver` so a failure doesn't leave it set, and I keep the existing `IllegalArgumentException` catch. An activity that never calls `setContentView(int)` now skips unregistering entirely instead of relying on that catch. The doc comments that mention `onStop` and "registers again" need updating. Subclasses that override `onStop` or `onDestroy` probably still call super, but that needs a look. A test should show that a stopped activity still finishes on logout, that two `setContentView` calls lead to one registration, and that destroying an activity that never registered throws nothing.